ISWTextPane hard-codes two magic strings. One is the bullet image name "ADD". The other is "$ename"/"icon", which marks an attribute set so it renders as an icon. These break silently if the image names or Swing's element naming ever differ, and they hide intent. They should reference the canonical definitions.

Today the bullet graphic is named by the literal "ADD". When a group has an image, the style is tagged with the literal "$ename" set to "icon" so StyledEditorKit's view factory builds an IconView. Both work, but only by coincidence with values defined elsewhere. Swing exposes AbstractDocument.ElementNameAttribute and StyleConstants.IconElementName for exactly the second case, and ImageFactory.ADD presumably names the image the factory loads. Referring to those ties the code to their owners, so a rename can't drift.

I'll import AbstractDocument for the attribute key. I'm not adding a local constant or changing lookup behaviour. ImageFactory.ADD should hold the same value as the old literal, and that still needs a check. Rendering should be unchanged. A test could build a styled document with an image group and assert the element renders as an icon. It could also assert the bullet icon resolves via ImageFactory.getImage.